The project no longer compiles after the shared constants and helper classes were reworked to expose Kotlin properties with stricter nullability. The greeting category adapter's tap debounce and its click callback need to build against them again, keeping the one-second debounce shared across lists.

Right now the click handler drops any tap that comes within 1000 ms of `Constants.mLastClickTime`, and then stores the new time there. That field now seems to be typed as a nullable Long, so the subtraction no longer compiles. I could default it with `?: 0L`. Instead I use `!!`, the same fix going into `TemplatesCatSubAdapter` and `FavouriteAdapter`, so all three lists keep one consistent debounce. I still need to check that `mLastClickTime` starts with a non-null value. Otherwise the first tap throws inside the surrounding try, and that click is lost.

`OnAdapterClickCallback.onTemplateClick` also takes `cat_name` as a nullable String. The `TemplatesCatSubAdapter` interfaces are moving to a non-null `String`. The implementing activity probably overrides both with one signature, so this adapter has to match. Every call site then needs to pass a category name that cannot be null, and I still need to check that. A test should confirm that a second tap within 1000 ms is ignored, including a tap in a different adapter, and that a tap after that window goes through.